Opening a short-form link such as swapshop://swapshopGoods?goodsId=42 does nothing useful. The goods jump screen never opens, and the goods order screen has the same problem. Every other short link already works, so the short form of these two screens should open them as well.

The route table registers most screens twice: once under swapshop://platformapi/name and once under swapshop://name. Two entries break that pattern. swapshopGoods, for JumpToGoodsActivity, and swapshopGoodsOrder, for MyGoodsOrderInfoActivity, are registered as the bare name with no scheme. A parsed link like swapshop://swapshopGoods probably never equals a bare "swapshopGoods" key, so the lookup misses. The link then goes down the failure path, which is probably the upgrade toast.

The fix is to bring these two in line with their neighbours. I'll change the @Route annotations on both activities to the swapshop:// form and make the same change in And_swapshopRouteTable, so the annotation and the table agree. I won't teach the router to accept bare names, because no other route depends on that. The long platformapi form stays as it is. I'll add a RouteTest case that launches RouterActivity with swapshop://swapshopGoods?goodsId=42 and waits until a JumpToGoodsActivity exists.